On a carousel push that has two action buttons, the buttons do not reliably keep their own targets. When both buttons' click intents are built within the same millisecond, tapping one can carry the other's URL and action. This can happen on the first notification and again after the user steps to the next frame. Each button should always open its own target. For example, a "Visit" button should open its link, and a "Share" button should open the share chooser with its own text. This has to hold on every frame of the carousel.

Both places that build the carousel's action buttons create the pending intents for button one and button two with the same request code, (int) System.currentTimeMillis(). One is the first post in CarouselPushNotification, the other is the frame update in UpdateCrouselPN. Some branches use TaskStackBuilder with FLAG_UPDATE_CURRENT and others use PendingIntent.getService. The two button intents probably target the same component and differ mainly in extras, so they compare equal to Android. When the clock has not moved between the two calls, the second request returns the first PendingIntent, or overwrites its extras. The buttons then collapse into one target.

My fix is to give each button a fixed offset on top of the timestamp: +3 for button one and +4 for button two. I apply it in every branch of both classes, so the buttons can never share a code even within a single millisecond. I could make the intents themselves differ, for example through distinct actions or data, but the offset is simpler and matches how the code already derives request codes. I still need to check that +3 and +4 do not collide with any offsets the arrows or frame taps already use in the same build.

The test has to make the collision certain, not left to timing. I will run it with Robolectric instrumenting the carousel package, so that the carousel reads Robolectric's clock, which stands still while a notification is built. The push gets two buttons: a type 1 URL button and a type 3 share button. On the first notification and on the one posted after Next, I click each button in the big content view and check that the saved intent carries that button's own url. Then I start OpenUrlService with button two's intent and assert that a chooser is launched.